The observer that fills the plan renewal order summary reads its header and items from the pair through the opaque accessors c() and d(). That makes the code hard to read and inconsistent with the other observers. It should use the pair's named first/second accessors, with no change in behaviour.

Today, when planRenewalOrderFragment.orderAdapter is non-null, FragmentLiveDataObserver casts pair.c() to the header String. It passes pair.d() through CollectionUtils.toMutableList to get the item list, null-checks the header, and assigns both to the PlanSummaryAdapter. The names c() and d() say nothing about which element is which. Nothing is wrong with the logic. The same pattern is being moved to getFirst() and getSecond() in ObserverCallback and FragmentLiveDataObserver3, so this observer should follow suit.

I am switching only the accessors. The first element stays the header and the second stays the collection. The casts, the mutable copy, the null-adapter guard and checkNotNullParameter all remain. Because first and second map to what c and d returned, behaviour should be identical; I'll confirm the pair type really exposes getFirst/getSecond. A test should emit a header-and-items pair and check that headerTitle and items land on the adapter in that order.